Signing in with Facebook from the login screen does nothing. Facebook's sign-in completes and the login screen comes back to the front, but the user is never signed in or sent on. The token Facebook hands over should reach the login screen, so the Facebook button actually signs the user in.

The login screen's onClickLoginWithFBBtn starts FacebookMainActivity with request code 0. That activity receives the access token in onAccessTokenReceived, but the method body is empty, so the token is dropped. LoginActivity also never overrides onActivityResult, so even a returned result would be ignored. The fix has two ends. FacebookMainActivity sets RESULT_OK with the token as the "accessToken" extra and then finishes. LoginActivity, on request code 0 and RESULT_OK, reads the parcelable AccessToken and passes it to its own onAccessTokenReceived, which probably already does the sign-in.

I could have shared the token through a static or a callback. The activity-result route keeps it within the normal start-for-result flow instead. I check resultCode before reading data, so a cancel, which may come back with null data, is skipped. The test should tap the button for real, give the activity result the way Facebook's sign-in screen does, and assert the screen that opens next.